The try-goods details bottom sheet has several robustness problems. It crashes when the details response has no goods object, and logging crashes when try_goods is missing. Tapping an image in the description web view launches the photo viewer from the web view's callback thread instead of the UI thread. When the activity has already ended, the countdown still starts. The share or summary text built from the countdown also drops the "天" part whenever the day count is a multiple of ten, such as 10 or 20. All of these should behave correctly.

In the success callback I log details.getTry_goods().getActive_status() before calling renderDetails(). If the server omits try_goods, that log line alone throws. Diagnostic logging should never be what takes the screen down, so I make the log tolerate a null try_goods and print null. renderDetails() still reads getTry_goods() further down, for the type and buy_type and more. Whether try_goods can really be absent in practice still needs a look, but it should not fail in a log statement.

Inside renderDetails(), details.getGoods() is dereferenced with no guard for the subtitle, for showGoodsDesc, and for the market price. A null goods should simply hide the subtitle, skip the description, and leave the market price text alone. I add the null check to the existing TextUtils.isEmpty conditions rather than returning early, because the rest of the rendering (try type, try desc, status, countdown) depends only on try_goods and server_time and should still happen. showGoodsDesc is wrapped separately because it is a plain call with no condition around it yet.

For the countdown, the current code computes end_time minus server_time inline and always calls startCountdown(). If the end time has already passed, the remaining value is negative and a countdown gets started anyway. I pull the difference into a local. I keep calling setRemainingTime with it so the displayed fields are set as they are today. I only start the countdown when remaining is zero or more. The surrounding try/catch stays for unparsable timestamps.

openImage is a @JavascriptInterface method. The WebView calls these on its own background thread, not on the main thread. It reads galleryList, writes into ImageDate, and calls startActivity with getActivity(). Doing that off the main thread risks racing with list updates and touching fragment state from the wrong thread. I move everything in the body after the println into handler.post(...). The fragment already has a handler, which is probably tied to the main looper since the countdown likely uses it; that should be confirmed. The img parameter is effectively final, so the lambda can capture it. The loop that looks up the position stays inside the posted block so it reads galleryList on the same thread that mutates it.

The day text builder appends tvDayDecade if it is visible and not "0". It then appends tvDayUnit plus " 天 " only if the unit is not "0". For 10 days this yields "1" with no unit digit and no "天", which reads as wrong. The unit digit should be appended whenever something has already been appended (sb.length() > 0), or when it is itself non-zero. That keeps "0 天" suppressed for zero days and renders "10 天". I assume sb is fresh at that point; if anything is appended to it before the day digits, this condition would need revisiting.

To test: feed details with goods null and try_goods null and confirm no crash in the log line or in the goods sections. Use an end_time earlier than server_time and check that no countdown ticks. Tap a gallery image and verify PhotoViewActivity opens at the matching index. Check the built text for day values 0, 5, 10, and 23.